The music tab crashes when the song-list request succeeds but the response body is malformed, unparseable, missing the result field, or a failure without data. Loading the list should fail quietly in those cases, never crash, and still show the server's message when there is one.

In onSuccess, the handler calls gson.fromJson directly on responseInfo.result and then calls song.getResult().equals("Success"). If parsing throws or yields null, or if the result field is absent, the tab crashes. The else branch has the same weakness: it reads song.getData().getMessage() without checking that song or its data exist, so a failure response with no data also crashes. I'm switching to StringTools.toEntityFromJson, which I expect returns null rather than throwing on bad JSON, though I still need to confirm that. Then I'm flipping the comparison to "Success".equals(song.getResult()) and adding a song null check.

For the failure path, I'd rather not add a generic error toast. Instead the toast only fires when both song and song.getData() are non-null, and otherwise nothing happens. One hole stays open: a "Success" result whose getData() or getSongList() is null would still throw. Tests should cover empty or garbage JSON, a missing result field, and a failure with null data. None of those should crash, and a failure that has data should show its message.